The network-aware activities and the network banner cannot compile against SamSnackBar. They build the bar through a `make` factory and reach its view through an `actionView` field to attach the action's click listener, and the class has neither today. The snackbar needs to offer both so these callers build and work.

SamSnackBar exposes a static `create(message, actionString, anchor, context)` factory and a public `snackBarView` field. The constructor inflates `tz_sam_snack_bar` and finds `sam_snack_view` to fill that field. Other callers expect `make` and `actionView` instead. I could rename every call site to `create` and `snackBarView`, but that spreads edits across several activities and the banner. Renaming inside this class would break existing users of the current names. So I'll add `make` as a thin call into `create`, and a public `actionView` field assigned to the same `snackBarView` instance in the constructor.

Both fields must hold one object. A listener set through `actionView` then lands on the real bar view, and nothing is inflated twice. `actionView` is a plain public field, so it stays aliased only until someone reassigns either field. A test should check that `make` returns a bar whose `actionView` is the same object as its `snackBarView`. It should also check that the message and action text match what `create` produces.